The Robolectric tests for the order detail screen click controls and read texts that sit low in its scroll view. They do this without checking that a user could see those controls. The screen's progress, records and ads arrive in their own requests and push content down, so a test can pass on a control that is actually off-screen. The tests should reach such controls the way a user does, by scrolling until each is visible. They should fail if scrolling never brings the control into view.

Right now the problem tests in this file grab views by id from MyOrderDetailAc and act on them directly: the revoke entry txt_order_end_state in the trainer and manager flows, and ll_guarantee_definition in the rules topic test. The first test also reads the text of txt_order_end_state with the plain `text` helper. A view off the window's visible area still answers clicks and getText in Robolectric, so these tests never show that the control is reachable. That matters more once the detail helper settles the later requests for progress, records and ads, because those requests push the lower rows further down.

MyOrderDetailTest is getting a shared static helper, `scrolledTo`, and I'll use it here. It walks up the view's parents to the enclosing ScrollView and scrolls it by half its height at a time, idling the main looper after each scroll. It stops once getGlobalVisibleRect reports the view on screen, gives up after 40 tries, and asserts "not reached by scrolling" if the view is still hidden. It returns the view, so I can wrap each lookup inline. That keeps the same check in every suite, rather than having each test do its own scrolling or use scrollTo on a guessed offset.

For the text check, I'll cast the found view to TextView before passing it in, so that the view `scrolledTo` returns is typed as a TextView and has getText. The other clicks only need View. Edge case: if a view had no ScrollView above it, the parent walk would run out of parents and fail. All the views here sit inside the detail's scroll view, so that should be fine. The existing assertions about the next activity and its contents stay as they are.